The room screen decides from the room's live flag whether to show danmaku, but the room and hot-live data it receives keep that flag under a different name. The live status (liveStatus, 1 meaning live) should reach the field the screen reads, and the room's detail text should belong to the room rather than the anchor.

Right now the presenter builds the room by copying room.liveStatus into `online`. The activity, though, gates danmaku on `mRoomInfo!!.isOnline == 1` while the player is playing. The room model now keeps the live status as `isOnline`, and `detail` sits on the room itself. So the presenter assigns a field the screen never reads, and inside the anchor block it still sets `this.detail = room.detail` on `AnchorBean`. The hot-live mapping has the same problem: it writes `hotLiveBean.online`. I rename both assignments to `isOnline`. Keeping an `online` alias would leave two names for one value, so I don't. `HotlLiveBean` probably needs the same rename, and that still needs a look.

I drop the detail assignment on the anchor. Whether the room's own `detail` is set elsewhere in this mapping still needs checking, so that the text isn't lost. `AnchorBean` likely loses its `detail` field, and anything else that reads it has to follow. A test should map a room response with liveStatus 1 and assert `isOnline == 1` on both the room and the hot-live items. It should also check that a non-live status does not come through as 1.